The reflective factory helper Util.getClass does not return a Class. It builds and returns a new instance of the class it is given, so every caller reads wrong at a glance. It should carry a name that says it constructs an object, and every caller and comment should match.

Right now Util.getClass takes a Class, an optional constructor parameter list or a single ConstructorParam, and a Context, and returns an object built through reflection. ShowMeditationAction's static factory uses it to build itself with four constructor params, and the constructor's javadoc says it is invoked through Util.getClass. The name suggests it looks up a Class, which it does not. I am renaming it to newInstance and not to something like create or build, because that matches java.lang.reflect's own wording and FragmentSwitcher's static factory already uses that name.

Every overload needs the rename: the list form, the no-list form that ShowPreviousReminderLocationAction uses, and the single-param form in FragmentSwitcher. All call sites need updating, including DbDAO, StatisticsActivity, SetLocationFragment and MoreFragment, along with the comments and javadoc that mention getClass. The rename changes no behaviour. The build compiling is the main check. A quick test could assert that newInstance(ShowMeditationAction.class, params, context) still returns a constructed instance.